The work list's play button shows the track's total duration where it should show how far playback has got. The adapter has also drifted from the current title view and player helper APIs. Rows should show real playback progress and follow the shared player rules.

Right now the playing row calls `getPlayDuration()` on the `PlayerHelper` instance and passes the result to `showPlaying`. That value is the length of the track, not the position in it, so the indicator does not move with playback. The title is set through `setTitle(title, type)`. The open-or-play decision on tap checks `!PlayerHelper.isPlaying()`. `UserDownloadListAdapter` is moving to read the play progress from the helper and pass it to `showProgress`. I want this adapter to do the same, so both lists drive their buttons one way and not each in its own style.

For the tap rule, I'd rather ask the player helper whether a reopen should play than keep a raw playing check in the adapter. I still need to confirm that the helper's meaning fits the comment about when a tap only opens. The `expandedPosition != -1` guard and the same-position check stay as they are. A test should cover three things:
- a playing row gets the helper's progress value;
- a preparing row shows loading;
- tapping the already-open row only opens, and only under the condition that the comment describes.